The generated binding for the My DC rewards view (ViewMyDcRewardsBinding), along with the other binding classes, gets its default component from an unclear helper, `g_2`. Its `d()` and `g()` calls are not used consistently across files. These overloads should use the standard data-binding default component instead, so the code is readable and builds against the normal data-binding API.

Right now the overloads of ViewMyDcRewardsBinding that take no component fill one in themselves. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the matching overload that accepts a component, passing `g_2.d()`, which comes from an import of `androidx.databinding.g_2`. The name says nothing about what it returns. Sibling bindings such as ViewSearchHubBinding and ViewHubNewsRowItemBinding call `g_2.g()` instead. So it is unclear whether all these call sites even mean the same thing, though they probably all want the default component. The data-binding library already offers `DataBindingUtil.getDefaultComponent()` for exactly this. Using it gives one clear, uniform source rather than guessing which helper method is correct.

I replace the import and all three call sites with `DataBindingUtil.getDefaultComponent()`. I also rewrite the explanatory comment, which names `g_2.d()`, so it doesn't go stale. The deprecated overloads that accept a caller's component stay as they are. Only the component-less paths change, and they still delegate rather than duplicating inflation logic. The same edit is needed in the other binding classes that import `g_2`, including those calling `g_2.g()`. Once nothing references it, I should check whether `g_2` is still used anywhere. A test should confirm that `inflate` and `bind` without a component pass the default component through to the delegated overload, and that the result is a correctly bound ViewMyDcRewardsBinding.